The foreign-future callback handlers for the banner and connection stores keep the result of the coroutine launch typed as ThrowableHandler, an unrelated helper type. BuildersKt.launch returns a kotlinx.coroutines.Job, and that object is what gets stored in ForeignFutureJobs so the caller can later cancel or drop the future. The variable should carry its real type, in addBanners and in every sibling handler, so that the code states what it holds, compiles against the real coroutine API, and no longer needs the ThrowableHandler import.

In the addBanners handler the call to BuildersKt.launch on GlobalScope builds an AddBannersTask. The task wraps an AddBannersBody, whose RemoteService is looked up by handle at once, plus two VoidCompletionInvoker instances. The result is assigned to a local declared as ThrowableHandler. That local then goes into ForeignFutureJobs.handleMap.insert, and the returned handle goes into the dropped-callback struct. launch hands back a Job, so ThrowableHandler is the wrong static type for this value. At best it only works if ThrowableHandler happens to be a supertype of Job. It also hides what the drop handle actually refers to.

The fix is to declare the local as kotlinx.coroutines.Job, import Job, and drop the now-unused unnamed.ThrowableHandler import. I am not adding a cast or a wrapper. The value already is a Job, and the job map is probably meant to hold Jobs so that the drop callback can cancel them. What runs does not change: the lookup by handle, the argument checks, and the order of launching first and then setting the out-value all stay as they are. The existing comment still applies, since the job may finish before the caller gets its drop handle.

The same pattern appears in setState, getState, addConnection, deleteSessions, getSessions and probably other handlers, so each one gets the same retyping. I should check that ForeignFutureJobs.handleMap and the drop callback impl accept a Job. A test should confirm that the handle stored for a launched future resolves to the Job and that dropping it cancels that job.